The enterprise application form won't submit unless a 授权书 (authorization letter) image is picked, though that document is meant to be optional. Merchants without one are stuck on the form. Submission should go through with only the business licence and both ID card sides.

Right now the submit handler in EnterpriseEnterActivity sends the multipart request only when company name, phone, boss name, the spinner choice, and all four image paths are present: yingyezhizao, shouquanshu, sfz_zheng and sfz_fan. If any is missing it refuses. The refusal message probably already tells users the authorization letter can be left out, so the check contradicts it. The fix is to drop shouquanshu from that condition and leave every other required field as it is. I won't add a separate prompt for the letter.

The risk is what happens next. The builder may still add a part for shouquanshu when its path is empty, which would fail or send an empty file. I need to check that it adds that part (sent as the trade certificate) only when a path exists.

The test should leave the letter unpicked, tap submit, and confirm it reaches EnterFeedBack. It should also assert that the stored application has exactly the business, card and verso pictures.